The "VIDEO_REFRESH_NUMBER" refresh event is posted through an unclear helper, `b_2.a().h(...)`, in the comment view model and in many other view models. That makes the code hard to read and maintain. Every place that posts this event should go through the project's RxBus directly, so the event path is plain and consistent.

Today `MyCommentViewModel` calls `b_2.a().h("VIDEO_REFRESH_NUMBER", "")` after a successful `resp.ok(true)`. It does this in two places: the branch that then sets `action = "5"` and the one that sets `action = "2"`. Other view models and the push receiver use the same call, and `PushMessageReceiver` fires it for every notification that arrives. The helper's name says nothing about what it does. It probably wraps RxBus's tagged post, with `a()` as the instance getter and `h(tag, event)` as `post`. I plan to check that against the project before swapping it, so subscribers registered on the "VIDEO_REFRESH_NUMBER" tag still get the event.

I'll replace the import with `com.hwangjr.rxbus.RxBus` and call `RxBus.get().post("VIDEO_REFRESH_NUMBER", "")` with the same tag and payload. The surrounding `action` assignments and their order stay as they are. No call site should keep the helper: I'll search for `b_2` usages in every file, including the fully qualified ones. A test should confirm that a subscriber on the tag still gets one event per successful delete and none when `ok` fails.